Presenters across the app decide whether a server call succeeded by comparing the response status against a bare literal 200, repeated in many places. That is hard to read and easy to get wrong, and any change would mean hunting down every copy. The wanted outcome: every presenter checks for success against one shared, named definition of the success code. Behaviour stays as it is.

In this presenter, two callbacks compare response.body().status with the literal 200. The first, in reqUploadIDCardInfo, sets result to Boolean.parseBoolean(data) on success and otherwise shows the message when one is present. The second, the authentication check, calls mView.getAuthenticationData only on success and otherwise only shows the message. The same literal appears in many other presenters: initial authentication, room sign-up, wallet, orders, search, change password, avatar details, contracts and sign-up steps. The wallet presenter compares a plain status value from its handle rather than response.body().status.

I'll use the named success constant from the net.model package, HttpRequestCode.SUCCESS, and import it in each file. I won't write a per-class constant or a helper method on the response model, because every call site should point at one definition and the change should stay mechanical. SUCCESS has to be an int equal to 200, otherwise every branch shifts. Callers that aren't listed here still need a search for any remaining 200 literals. A test should confirm that status 200 still passes through as data and that other statuses still reach only the message path.